The space collections screen's view-binding subclass, SpaceCollectionsFragment_, does not line up with the fragment it extends. It assigns and clears view fields under names such as contentFrame, toolbar, titleText and swipeRefreshLayout. The base fragment's own code probably works with differently named fields, so the build breaks or the fragment's logic reads views that were never bound. The screen's toolbar, list, empty state, loading state and pull-to-refresh need to be bound to the fragment's real fields when the view is created, and released again when the view is destroyed.

Right now SpaceCollectionsFragment_ does two things with views. In onViewChanged it looks up twelve views by id and stores them in fields named contentFrame, appBarLayout, toolbar, collectionsSelector, titleText, headerView, recyclerView, progressContainer, emptyContainer, emptyText, layoutToggleIcon and swipeRefreshLayout. Then it calls installKeyListener, after all views are bound, as the comment there says. In onDestroyView it calls super, clears rootView, and nulls the same twelve fields so the old hierarchy is not held.

The trouble is the names. The subclass can only write to fields that SpaceCollectionsFragment itself declares, and the base class's code works against those same fields. I believe it declares them with a v prefix: vContentFrame, vAppBarLayout, vToolBar, vCollectionsSelector, vTitle, vHeader, vRecyclerView, vProgressContainer, vEmptyContainer, vEmptyText, vLayoutToggleIcon and vSwipeRefresh. I still need to check each declaration, including the odd capital in vToolBar. With the current names the subclass either fails to compile or fills fields that nothing in the fragment reads. The sibling binding classes for file details appear to have the same kind of mismatch, so I'll keep the naming consistent there as well.

The fix belongs in the subclass. The base fragment's names are the ones its logic is written against, so renaming them would mean touching much more code to fit the binding layer. I'll keep the view ids, the casts to Toolbar, TextView and SvgImageView, and the order of the lookups exactly as they are. Only the target field names change. The two places have to stay symmetric: every field bound in onViewChanged must be nulled in onDestroyView, and rootView keeps being cleared as before.

For edge cases, installKeyListener has to keep running after all twelve assignments, because it may use the bound views. If it reads a field whose name is still wrong, it would see null. onDestroyView must keep calling super before nulling, so teardown in the base class still sees the views. The field types also need a check: a bare internalFindViewById result is assigned without a cast, so each declared type has to accept it.

A test should first confirm the module compiles. Beyond that, it should create the fragment, attach its view, and assert that each v-prefixed field is non-null and is the view with the matching id. It should check that the key listener is installed, then call onDestroyView and assert that all twelve fields and rootView are null.